The hourly weather lambda TimeTypeLambda, along with its sibling lambda classes, is typed against unclear short names like o.p.c.k_2, o.p.b.l_2 and o.e_2. That makes the code hard to read and to connect with the Kotlin runtime it really relies on. It should use the real Kotlin Lambda, Function1 and Pair types.

TimeTypeLambda extends o.p.c.k_2 and implements o.p.b.l_2, mapping a WeatherTimePoint to an o.e_2 of Long and WeatherSummary.DayPart. From the other lambda classes changing alongside it, these names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair. o.p.c.j_2 matches Intrinsics, and the e and f fields match first and second. I want every class to use the real names so readers and tooling see ordinary Kotlin types. The alternative is to keep the short names and add comments, but that leaves the mismatch in place.

In this class only the supertypes and the return type of invoke change. The body still pulls outer and allDay from parentCallable and passes time and calendar to HourlyWeatherMapper.computeTimeSlot. computeTimeSlot probably returns the old pair type, so its signature needs a look and likely the same rename, as do any callers that consume these pairs. A compile check across all lambda users is the main test, plus a check that each time slot still yields the expected time and DayPart.